The Robolectric kiosk tests each carry their own copy of the routine that starts StartActivity on the seeded POS, polls the main looper until it launches the next activity, checks that this is KioskAppActivity and builds that activity. SelfCheckoutTest has a private copy, RKioskCheckoutFinalFrameTest repeats it inline, and KioskAppActivityTest has its own version, which also touches the start screen. This duplication should go away so that every kiosk test opens the kiosk in one shared way. Tests that need the start screen untouched, such as the self-checkout ones, must still get the kiosk in that state.

Right now SelfCheckoutTest has a private startKiosk(). It builds and sets up StartActivity, then loops up to 600 times. On each pass it idles the main looper, calls peekNextStartedActivityForResult on the start activity's shadow, and sleeps 50 ms. It then asserts that an intent came out, that its component is KioskAppActivity, and builds that activity from the intent. RKioskCheckoutFinalFrameTest pastes the same block inline. KioskAppActivityTest.startKiosk() does the same steps and then also clicks the "TouchToStart" button. That extra click is probably why the other two tests could not just reuse it: the self-checkout tests assert that selfCheckoutStartFrame is visible and call startSelfCheckoutSale themselves, so the start screen must not be touched first.

My plan is to split KioskAppActivityTest.startKiosk() into two parts. A package-visible openKiosk() does only the launch-and-build part. startKiosk() calls openKiosk() and then clicks TouchToStart, so its existing callers keep the same behaviour. SelfCheckoutTest and RKioskCheckoutFinalFrameTest then call KioskAppActivityTest.openKiosk(). I could instead move the helper into a separate utility class. These tests already reach into KioskAppActivityTest, though; RKioskCheckoutFinalFrameTest already uses its buttons(). Keeping it there is the smaller step, and since everything is in the same package, package-private visibility is enough.

After the switch, the imports of Activity, StartActivity and ShadowActivity in SelfCheckoutTest become unused, and so do Activity, StartActivity, Robolectric and ShadowActivity in RKioskCheckoutFinalFrameTest. I need to remove them. Before deleting Looper, shadowOf, assertNotNull and assertEquals as well, I should check whether other code still uses them. SelfCheckoutTest still uses Robolectric.buildActivity somewhere, so that import stays. The same clean-up applies to the ProductionActivityTest tap helper, which becomes a reuse of ReservationActivityTest.tap once that method is public. For verification, the existing tests themselves should still pass with the same assertions. That includes selfCheckoutStartFrame being visible right after opening, which shows openKiosk does not touch the start screen.